The ModuleList JSON mapper is hard to read and maintain. Its parser, token, and generator types and calls have short, unclear names (n22, d32, x12, h0, j0, b0, s, l.g). Even the same name means different things: n() reads the current token on the parser but closes an array on the generator. The mapper should use the standard streaming JSON vocabulary the other model mappers are moving to. Parsing and serialization behaviour must stay exactly the same: the same null handling, unknown-key skipping, and module_list output.

Today the ModuleList mapper works only through opaque names. In parse, n() checks the current token and h0() advances. j0() skips a value, and i() reads the field name. On the serialize side, b0() and s() open and close the object, and n() closes the array. l.g writes the module_list field name, opens the array and hands back something to iterate. The logic is ordinary: advance if the parser hasn't started, return null after skipping anything that isn't START_OBJECT, then read each key and move to its value. After parseField, leftovers are skipped. For module_list, each element up to END_ARRAY goes through MODULE_MAPPER. The trouble is that none of this can be checked without already knowing what each short name means.

I want to express it in Jackson's own terms: JsonParser with getCurrentToken, nextToken, skipChildren and getCurrentName, JsonToken for the token constants, and JsonGenerator with writeStartObject, writeEndArray and writeEndObject. LoganSquare's JsonMapper overrides are probably declared against these Jackson types, so matching them directly makes the parse, parseField and serialize signatures line up with the base class. Leaving the short names in place and adding comments would keep the n()/n() clash between parser and generator, which is exactly where mistakes hide. For the field-plus-array helper I'm calling JsonWriteHelper.startArrayField. That name says it writes the key, opens the array and returns an iterator over the list. The loop body stays the same.

This is a rename and nothing should change in behaviour. Non-object input still yields null after skipping the value. Unknown keys are still ignored, because skipChildren runs after every parseField. Inside module_list, elements are still added as whatever MODULE_MAPPER.parse returns, so a non-object element probably becomes a null entry. On output, null modules are still dropped, so a round trip can shorten the list. A null modulesList still writes no field at all. The branch for a non-array module_list value sits outside the part I'm touching, and I'll confirm it compiles against the new parser type. I also need to check that MODULE_MAPPER's declaration and the LoganSquare import still fit.

Other code has to agree. JsonWriteHelper.startArrayField has to exist in com.ixvonix.lib with a signature that accepts a JsonGenerator, a field name and a list. The sibling mappers for EventAllItemList, ModuleEvent and TagResource use the same vocabulary, so they should move together. One comment in ModuleEvent's mapper still refers to an n() call after the loop, which is now stale. Any remaining mappers still on the short names will need the same treatment.

A test should pin down that behaviour is unchanged. Parsing a non-object such as an array or scalar should return null and leave the stream past that value. An object with unknown keys around module_list should parse cleanly. A module_list containing a null element should serialize without it. An empty list should still emit an empty module_list array. Serialize with writeStartAndEnd false should write only the field, without braces. A round trip of a normal list should reproduce it.